On the topics screen, once a tab has shown the "no papers" tip, a later load that does return papers leaves the tip up and the list hidden. If a tab reloads before its last reply arrives, a loading dialog also stays on screen. Both tabs should show the papers and clear the loading dialog.

In FM_YiCuo, initList builds a fresh LoadDialog on every call, shows it, and overwrites mLoadDialog. If the fragment is resumed again before the previous reply comes back, the older dialog loses its only reference. The reply then dismisses only the newest one, and the older dialog stays showing. In the response handler, an empty result shows llTiShi and hides mRecyclerView. A non-empty result sets the layout manager and adapter but never restores those visibilities, so papers loaded after an empty load stay hidden behind the tip.

I'll build the dialog once, only when mLoadDialog is null, and still call show() on every load. That way repeated loads share one dialog that a single reply dismisses. I won't try to track or dismiss older instances. In the non-empty branch I'll hide llTiShi and show mRecyclerView before setting the adapter. FM_ChongCi has the same code and needs the same two fixes. A test should load both tabs empty and then switch the subject. It should resume the first tab before its reply, then assert that the list is visible, the tip is gone, and no dialog is still showing.